The vehicle form screen uses view-model names (onStsNumber, onOsagoNumber, onSave, and isValid() as a function) that no longer match the project's naming style. Callers elsewhere are being renamed too. The screen needs to follow the renamed members so the project builds again, with the same behaviour.

Right now VehicleFormScreen binds the STS and OSAGO fields to vm::onStsNumber and vm::onOsagoNumber. The save button calls vm::onSave and is enabled by calling state.isValid(). Other screens are being brought to one naming style at the same time: StopPickerScreen moves to vm::onQuery, and DriverDocsScreen moves from setters to onLicenseNumber. This screen should follow the same style, with short on-prefixed input handlers, save for the action, and validity exposed as a property and not a function. I would rename the view model's members and update the call sites. Adding aliases would keep two sets of names alive.

So the view model needs onSts, onOsago and save, and the form state needs isValid as a computed property. I still need to check that nothing else calls the old names. I also need to update the comment above the button that mentions isValid(). Behaviour stays the same: PrimaryButton still gets enabled = state.isValid and loading = state.saving. A test should confirm that isValid still gives the same result for valid and invalid inputs. It should also confirm that save still sets saving and error as before.